When the tracking endpoint accepts a connection but never answers, sending a chunk hangs forever. The sending work stalls and the chunk is never retried. A silent server should instead give up after a bounded wait, count it as a failed attempt, and keep the chunk for a later retry.

In `Tracker.sendChunk` the connection gets a connect timeout of 60 * 1000 ms, but no read timeout. A server that completes the TCP handshake (even just from its listen backlog) and never replies leaves the read blocked indefinitely. That ties up the sending queue, so the failure path that bumps `failedAttempts` and leaves the sending directory in place probably never runs. The fix is to add a read timeout of the same minute and update the comment to say both timeouts apply. I'm not building a separate watchdog around the sending task. The existing failure handling should then treat the timeout like any other I/O error, though I still need to confirm that it catches a `SocketTimeoutException`.

The test opens a `ServerSocket` on loopback with backlog 1 that never accepts, so the connect succeeds and the read stalls. It points `endpointUrl` at it, triggers `trackAppStart` and `requestSendChunks`, and waits on both queues. The sending queue wait is 90 seconds, which gives the one-minute read timeout room. The test then asserts that the sending dir still exists and that `failedAttempts` is 1.